The reactive stream type shows up across the codebase under the unclear name `attb`. Its fields, constructor parameters and casts don't tell a reader that they hold flowable streams. Give the type a descriptive name that matches the existing `RxObservable` naming, so stream-handling code like ShortsThumbnailState reads clearly. Behaviour should stay the same.

ShortsThumbnailState keeps four stream sources: playerStateSource, pauseSource, seekSource and volumeSource. All four are typed as `attb`, and its constructor takes them in that form. Nothing in that name says it is a flowable. Other code already uses `RxObservable`, and ActivityStreamHolder turns an `RxObservable` into an `attb` through `i(atsu.BUFFER)`. That pairing points to `RxFlowable` as the natural name. A wrapper or alias is the other option, but it would leave two names for one type, so a plain rename of the type and every reference is cleaner.

This file only needs its field declarations and constructor signature retyped. The rest of the work is elsewhere: the factory's create method and casts, ServiceFactory3, ServiceRegistry, WatchStateCoordinator, DispatchFunction3 (including its static `x()` call and a comment), TimedReactionPresenter's `k(...)` usage, MiniPlayerController, WorkCallable and ActivityStreamHolder. Some further files probably need checking too. No behaviour changes. The check is that the project compiles and that existing stream subscription and dispose tests still pass.